The campaign message dialog needs to cope better with some edge conditions. When the device language changes while the system reports no running tasks, the dialog currently on screen should stay open. It should not be dropped or disturbed. A "launch package" action whose target app is not installed should simply do nothing, with no crash and no stray launch. Saving messages from more than one thread should still honour the rule that an existing message file is never overwritten. Users should never lose a pending message or see odd behaviour in these cases.

The campaign flow reacts to a locale change, probably by rebuilding or re-checking the dialog that is showing. Part of that path seems to ask ActivityManager for the running tasks. When that list is empty, the code probably assumes at least one entry, or reads "no task" as "app not in front" and closes the dialog. The open question is how that case should behave. The answer here is that the dialog stays. I still need to look at the locale receiver and make the empty-list case a no-op for the visible dialog, rather than guarding with a try/catch that hides the real condition.

For the type 3 action the code resolves the named package and starts its launch intent. For a package that is not installed there is no launch intent. I'd rather check for that and skip the launch than start something half-built. The press still has to count as handled, so the dialog closes and the queue moves on.

The store's saveMessage checks that the file exists and then writes it, which is a check-then-act. Two threads saving the same name could both pass the check. Marking the method synchronized is the smallest fix that keeps the "never overwrite, log and return false" contract. A file lock seems more than this needs when one store instance is shared in the process, but that sharing still needs confirming.

For tests I'll extend the existing CampaignTest cases rather than add new ones. In the unreadable-message case, once the Quiz dialog is up, I'll set the shadow ActivityManager's task list to empty and broadcast ACTION_LOCALE_CHANGED. Then I'll assert the dialog is still showing before Back dismisses it with nothing sent. In the actions test I'll push a fourth message, T4, whose positive action is type 3 with package com.example.gone. The loop then runs over four dialogs, pressing Go on each. The later check on Host.outside() probably has to pin that the missing package adds no intent, so only the three real actions appear.